On the store detail screen, a failed or unsuccessful request leaves pull-to-refresh and load-more spinning forever. A failed league page is also skipped on the next load, and loading a later page jumps the scroll back to the top. Failures should end the spinner, the failed page should be requested again on the next pull, and later pages should keep the scroll position.

In StoreDetailActivity, both callbacks only call refreshFinish(0) or loadmoreFinish(0) on success. A non-success result only shows a toast, and there is no onError override, so network errors never close the pull-to-refresh layout. The league request advances pageNum when it is sent, so pageNum-1 is the page just loaded. A failure still uses up that page number. It also calls scrollView.smoothScrollTo(0, 0) after every response, including later pages.

For the personal request, I call refreshFinish(1) on a bad result and in onError. For the league request, a bad result or an error does pageNum-- and calls both refreshFinish(1) and loadmoreFinish(1), because I don't know which gesture started the request. Calling both seems harmless. The scroll to the top only runs when (pageNum-1) == 1, meaning the first page. After a failed first page, the decrement leaves pageNum-1 at 0, so no scroll happens then. That is acceptable. The same rollback also needs to go into MyClassActivity and the fragments. A test should fail a later page, check that the spinner stops, and then check that the next pull asks for that same page again.